Where way node references are collected into the ref sets, each ref is first copied into a throwaway local `ndRef` and then pushed. The extra variable adds nothing to readability. The loops should push each ref directly, matching the same pattern in the joiner, with no change in behaviour.

In Tiler the loop over `wayHolder.getRefsSize()` reads each ref with `getRef(i)` into a local `long ndRef` and pushes it onto `ndRefSet`. The same two-step form appears in the retry loop that runs after an `OutOfMemoryError`, once `isCompressOutOfMemory` is cleared. Joiner does the same thing when it pushes refs of orphaned ways onto `ndRefIds`. The local is only a pass-through, so I inline `getRef(i)` into the `push` call at each site. It is a mechanical tidy-up, not a performance fix. The JIT very likely treats the two forms the same.

The semantics are identical: the call order, the loop bounds, and the out-of-memory try/catch and retry all stay as they are. Existing tests on tiling and joining should pass unchanged. No new test is needed beyond checking that the collected ref sets come out the same.